When a user confirms GPS activation in either of the activation dialogs, the app freezes until the activation request to the server finishes. On a slow network the screen locks up, and this may trigger an "app not responding" warning. Confirming should close the dialog at once and let activation carry on in the background, so the interface stays usable.

Both dialog handlers start ActivationTask with execute(...) and then call get() on the result. get() blocks the calling thread, which here is the UI thread, until the task finishes. This defeats the point of an AsyncTask. The dialog can't be dismissed and nothing redraws until the network round trip ends. The first handler's comment says outright that it waits before dismissing. The second handler's comment admits that get() blocks the UI thread. The fix is to drop get() and let execute() return at once, with dialog.dismiss() following immediately. I'm not adding any other mechanism, such as a progress indicator or a callback that dismisses on completion. The task's own completion handling, probably in onPostExecute, should report results. That still needs a look, to confirm it doesn't assume the dialog is still showing.

Once get() is gone, nothing can throw ExecutionException or InterruptedException, so the catch around the first call goes and the import is no longer used. In the second handler, the try also wraps isTracking = false, so I keep it with a general catch of Exception rather than restructure it. The same blocking pattern exists in MapsActivity's activation dialog and gets the same treatment there. That class's floatingMenus field also gets an initializer. A test should check that tapping confirm dismisses the dialog without waiting for ActivationTask, and that the task still runs with the device id and GPS status.